Opening a file-backed bit store leaks file descriptors. The file handle used to create the memory mapping is never closed, and the zero-fill path leaks its stream if a write fails. Long-running users that open many stores, or whose opens fail, gradually exhaust descriptors. The file should be left with no open handles once the store has been constructed.

Right now the factory path calls bufferFromFile with a fresh RandomAccessFile and never closes it. fillFileWithZeros closes its FileOutputStream only when every write succeeds, so an exception on write leaks the stream. A mapping created from a FileChannel stays valid after the channel and file are closed. So I can open the RandomAccessFile in try-with-resources around the bufferFromFile call and return the buffer from inside that block. I'll put the zero-fill loop in try-with-resources too. Keeping the RandomAccessFile open for the store's lifetime and closing it in some close method would mean changing the API, and the mapping has no need for it.

The test needs to check that no descriptors are left. That includes a constructor that throws: a store of 32769 bits on the existing file should raise IllegalArgumentException, and the file must not stay open afterwards. I'll count the entries under /proc/self/fd whose link target equals the file's path. That only works on Linux. Entries that disappear or can't be read while I'm listing should count as non-matching, not fail the test.